The slicer values that a sheet's report reads do not say where each line item sits in its hierarchy. When I ask for a sheet's filter values, the line items of a hierarchy on the slicer come back without their parent, so a report cannot build the tree. Each slicer line item should carry its parent's key, with none for the root. The items should still come back in the hierarchy's order and keep their other details, so that reports can nest the slicer correctly.

Inside the sheet service, SheetFilterValuesMapper builds each HierarchyLineItem by delegating to the shared HierarchyLineItemMapper. It then groups the items by hierarchy key in its lineItems map. The slicer values come out without a parent key, so the shared mapper probably never reads parent_li_key, and perhaps not level_no or member_nm either. I could add those columns to HierarchyLineItemMapper. But it is probably used by other queries whose select lists may not include them. Reading a missing column would make those queries fail, so I would rather not widen a shared mapper for one caller.

Instead I map the row in place. I call the full HierarchyLineItem constructor with hierarchy_definition_sk, li_key, li_order_no, contra_flg, aggregation_cd, format_cd, hierarchy_formula_txt, formula_cd, member_nm, level_no and parent_li_key. Then I set the id from hierarchy_line_item_sk, the time period from period_id and the legal entity identifier from lei_txt. The grouping by hierarchy key stays as it is. The SheetFilterBaseMapper query feeding this mapper needs a look: it has to select every one of those columns, or the mapping throws. Once nothing else in this file uses HierarchyLineItemMapper, its import goes.

On a root item, getString on a null parent_li_key returns null, which is what the root should carry. getInt on a null numeric column gives 0, so nullable level or code columns would read as zero. A test should put the project's hierarchy on the sheet template's slicer axis ('S', levels 1 to 2) and sign in as the admin. It should read getSheetFilterValues for the balance sheet and pin the exact order and parents: TOTAL with a null parent, then LOANS and CASH under TOTAL.